The favorites screen launches the favorite-actions activity with a bare number, 30, as its request code, and a code comment has to explain what that number means. Replace it with a named, shared request code so the value is self-describing and cannot silently drift from the code that handles the result.

Right now MainFavorite's action button calls startActivityForResult with ActionFavoriteActivity and the literal 30. The comment above it starts with "Request code 30" because the call site is otherwise unreadable. Wherever the result comes back, probably in onActivityResult in this fragment or in MainBase, that code probably matches against its own 30. Two literals kept in step only by convention break quietly when one of them changes. Since the project already has a Constant class under model, I'll define REQUEST_ACTION_FAVORITE there instead of adding a private static final field to this fragment. The result handler may live in a base class or another component, and a shared constant gives both sides one source.

The "Request code 30" wording goes from the comment, and the note about the playlist name always being real stays. The constant should keep the value 30 so behaviour doesn't change. Any onActivityResult comparing against 30 for this launch still needs a look so it can use the same constant. A test should confirm that a result from ActionFavoriteActivity is still routed to the favorites refresh path.